The dependant-profile response listener only accepts a calendar-sync callback type, although it has nothing to do with calendar sync. The main presenter needs to construct it with a plain function that receives the resulting dependant profile, or nothing, so the main flow stops depending on calendar code.

Right now DependantProfileListener takes the MainPresenter, a list of ids and a CalendarActionCallback. In onSuccessData it casts the response to DependentsAll. The calendar import exists only for that callback, which ties this listener in the main package to the calendar sync module. MainPresenter in app.main2 now imports DependantProfileListener and DependentProfile, so it wants to pass its own handler without building a calendar callback object. I could define a new single-method interface for dependant results, but a Kotlin function type, (DependentProfile?) -> Unit, is lighter and lets the presenter pass a lambda directly.

The parameter is nullable so the listener can still report that no dependant was resolved. Every place in the body that uses callback has to switch to invoking the function, and that needs a look, as do any other callers still passing a CalendarActionCallback. A test should probably check that the callback receives the matching profile when one resolves, and null when none does.